Taking a photo can fail outright: asking for an image output file returns null whenever the public Pictures "image" folder cannot be created, even though images are not stored there. Separately, saving the thumbnail of a video with no frame crashes. Both should work.

Today getOutputMediaFile creates the "image" folder under the public Pictures directory on every call, whatever the type. If mkdirs fails, it returns null, so an image request fails too. Only video files are placed in that folder, so I will create it only when type is MEDIA_TYPE_VIDEO. A video request should still return null when the folder cannot be made, because that file really needs it. Making the folder up front and merely ignoring the failure for images would look simpler, but it would still touch shared storage for no reason.

In the thumbnail writer, bitmap.compress is called unguarded. A video with no extractable frame probably yields a null bitmap, which throws. I will skip compress when bitmap is null and still flush and close the stream, which leaves an empty file. Tests should check that an image request returns a file when the folder cannot be created, that a video request still returns null, and that a frameless video produces an empty file rather than an exception.